In the list view setup, the cache color hint is passed as a bare 0. A comment is needed to explain that this means transparent. Readers should be able to see the intended color at a glance instead of decoding a magic number. That keeps the list's transparent-background behavior clear and easy to maintain.

Right now the constructor path of LMListView calls setCacheColorHint(0) on the refreshable list. A comment above the call explains that 0 is transparent. The value is correct, but it reads as a magic number. The Android framework already names that exact value as Color.TRANSPARENT, so I want to use the named constant and import android.graphics.Color. The integer passed stays the same, so scrolling and fading behave exactly as they do now. The existing comment can stay; it now just agrees with the code.

I could also drop the comment or touch the other calls, like setFadingEdgeLength(0) or the empty BitmapDrawable selector. Those zeros are lengths, not colors, and the selector is a separate concern, so I leave them alone. The same kind of cleanup is going into the adapter code, replacing -1 with MATCH_PARENT in layout params. Since nothing changes at runtime, a test only needs to confirm the list still shows a transparent cache hint and renders as before.